The "biometrics not configured" dialog in the app lock opens security settings through a generic click listener from the activity package. I want the app lock to own that behaviour. Its settings button should open the device security settings through the app lock UI itself, so the lock screen stops depending on an unrelated shared listener. The button should still appear only when settings can actually be opened.

Today NoBiometricDialogCoroutine builds the dialog with two buttons. The negative button uses PositiveClickListener(appLockUi, 0). The positive "open settings" button is added only when appLockUi.canOpenSettings() is true, and it uses DialogClickListener(1, appLockUi, activity) from the activity package. That listener probably dispatches on the index 1 to reach the settings behaviour. This ties the applock code to a shared helper whose meaning lives outside it, while the rest of the app lock is being pulled together around AppLockUi.

Writing a fresh anonymous DialogInterface.OnClickListener inline would work. I would rather follow the pattern this file already uses and reuse PositiveClickListener. I will pass it a Function0<Unit> that calls appLockUi.openSecuritySettings(activity) and tag it with a new case, 2. PositiveClickListener then has to handle case 2 by invoking the function, which I still need to check and add. I also need to confirm that openSecuritySettings exists on AppLockUi and takes the activity. The canOpenSettings() guard stays as it is.

A test should check three things. With canOpenSettings false, there is no positive button. With it true, clicking the button calls openSecuritySettings with the activity. The negative button keeps its case-0 behaviour.